In a group chat's system notices (such as "X joined" or "Y removed Z"), the clickable user names are drawn in a colour resolved from the application, whose theme has no palette. So the names can come out in a colour that is hard to read on the chat's background. Names in these notices should be drawn in the chat screen's own link colour and stay readable against whatever the chat paints behind them.

Today `ChatMenuUtils.buildSpannable` resolves `platformWorkColor` from `App.instance`. The application's theme does not define that palette, so the name spans get whatever that lookup gives, not the chat's colour. I'll resolve it from the top activity, which is the chat, and fall back to `App.instance` only if no activity is on top. The test helper `shownNotice` in `ChatMediaWalkTest` already finds the laid-out system-notice TextView and checks that no "|id|" marker is left in its text. It says nothing about how the names look, which is how this went unnoticed.

I want the test to check what the user actually sees. For each `ClickableSpan` in the notice, I apply its `updateDrawState` to a copy of the view's `TextPaint` to get the colour it really draws. I take the background by painting the nearest opaque background of the view or a parent, the window included, into a bitmap. I then require a WCAG contrast of at least 4.5. Translucent span colours have to be blended over the background first, so `AppStart.contrast` composites its first colour over the second. It also needs a helper that finds the painted colour behind a view.